The main screen's base activity still uses helpers that the app no longer provides under those names: the server clock, settings, user session, dialog logging, network monitor, the attention adapter and the EventBus shortcuts. It has to move onto the current application, SDK and logging classes. It should also get login-succeeded events reliably, since login rewards depend on them. The "add attention" popup tasks and listeners now live in another package, so they need access to the popup's state. The attention page also needs a way to learn that the followed list changed so it can refresh.

Today `onMainCreated` syncs time through `ServerClock`, checks `getSettings().needsAutoRegister()` to decide on `autoLogin()`, and reads the network through `getNetworkMonitor()`. `onResume` asks `getUserSession()` whether the user is logged in and asks `getSettings()` whether the login reward is due. Logging goes through `DialogHelper.log`. The close button on the gift dialog posts `LoginSucceedEvent` via `EventBus.a().e(...)`. The "add attention" popup relies on `StarAttentionAdapter` and on package-local helpers: `AttentionPopupClickListener`, `AttentionPopupShowRunnable`, `LoadAttentionListTask`, `AddAttentionTask`, `AddManyAttentionTask` and `StarClickListener`. These reach into package-private fields and methods.

I am moving the activity onto the current API surface. The time sync becomes `TimeSynchronizer.getInstance().syncIfDue()`. The credential checks in `onMainCreated` and `onUpdateComplete` go through `getSdkClient().hasSavedCredentials()`, and the profile refresh goes through `ShowApplication.getInstance().refreshUserProfile()`. Session state comes from `getSessionManager().hasProfile()` and `getId()`. The reward-due check moves to `SharedPrefsUtil.isLoginRewardDue`, and the network check to `getNetworkTracker()`. The update calls take `UpdateMode.MAIN` and `updateInProgress`, and the login path calls `logout(this, false)`. The other file I am touching uses `RLog` in the same way, so logging moves to `RLog.debug(TAG, ...)` with the same messages as before. The new credential checks are not a simple rename of the old ones. Before I settle on them I still need to confirm that each new call gives the same answer the old call gave at that spot, in both `onMainCreated` and `onUpdateComplete`.

The EventBus side needs more than a rename. `onEventMainThread(LoginSucceedEvent)` was marked `@Override`, so some supertype declared it. I am dropping that annotation, and then nothing guarantees delivery unless this activity registers itself. So I register in `onMainCreated` and unregister in `onDestroy`. Posting becomes `EventBus.getDefault().post(...)`. One edge case matters here: the handler checks `isActivityPaused()`, so the activity has to track that flag itself. I set it in `onPause` and clear it at the start of `onResume`. An event that arrives while the screen is in the background then won't start a reward request. `onResume` still picks up the due reward when the user returns.

For the popup, the helpers move to `ui.main2` as `AttentionButtonListener`, `AttentionListRefresher`, `AttentionPageLoadTask`, `AddAttentionTask`, `AddAllAttentionTask` and `AttentionStarClickListener`. Once they are outside this package they can't see package-private members. So the adapter (now `AddAttentionListAdapter`, using `setStarClickListener`), `totalPage`, `currentPage`, `btnChange`, `btnAll` and `indicator` become public. So do `loadAttentionList`, `addAttention` and `addManyAttention`. The tasks start through `attachContext(this)` rather than `execute(this)`. I would rather keep the helpers as separate classes than fold them back in as inner classes, because this activity is already large.

Callers also need to hear when follows change. I am adding a single `OnAttentionListChangeListener` with set and remove methods. The remove method only clears the listener if it matches the registered one, so a fragment that detaches late won't wipe out a newer listener. A single slot is enough for the one attention page. A list of listeners would be more than I need right now.

Other files must also be updated: the moved helper classes, and whatever code implemented the old `onEventMainThread` contract. A test should check four things. First, `LoginSucceedEvent` fires `getLoginReward` only when the activity is resumed and the reward is due. Second, after `onDestroy` the activity no longer receives events. Third, when the user is not logged in, `onResume` skips the reward. Fourth, removing a listener that doesn't match leaves the current one in place.